DefaultMessageParser has its own copy of the loop that splits a message into text and emojis, and it nearly duplicates the one in BQMMMessageHelper. The two can drift apart. The parser should use the helper's splitting logic so fixes land in one place, while still matching its own token format.

The helper's parseMixedMsg compiles a fixed pattern for [.code] and [~code] tokens inline. It then walks the matches, compares group 1 against each emoji, and leaves unmatched tokens inside the surrounding text. DefaultMessageParser.parse runs nearly the same loop against its CODE pattern. That loop adds the text before a match, rewrites the emoji's code to the whole match when the guid is null or empty, adds the emoji, and appends the trailing text. The only real difference is the pattern. So I'll let the helper take a pattern whose group 1 is the code, keep the two-argument form delegating with the same regex and flag, and have the parser pass CODE. I prefer this to copying the loop or making the helper depend on the parser.

I still need to check that the helper's loop body matches the parser's, including the guid-based code rewrite. I also need to confirm that CODE really puts the code in group 1. The parser no longer needs its ArrayList and Matcher imports, but it keeps Pattern for CODE. Tests should pin down that the parser's output is unchanged for leading, middle and trailing text, for unknown tokens, and for empty input. They should also check that the default helper still matches both token forms case-insensitively.